The visitor notification screen's scroll and item-click listeners read activity members that do not exist (extraFlag, items, loadData, UserItem). Paging and opening a visitor's card therefore break. They should use the activity's actual friend list, scroll state and page loader.

VisitorScrollListener and VisitorItemClickListener sit in the same package as VisitorNotificationActivity and reach into its fields directly. They expect extraFlag, items and loadData(). The activity keeps its data in friendList, a List of FriendInfo. It tracks the scroll state in scrollState and pages through loadNextPage(), which returns early when hasMore is false or isLoading is true. All three are private, so even correctly renamed references would not compile from the helper classes.

I'll relax those three members to package-private instead of adding getters. The listeners already reach into the activity directly, and that keeps the change small. Then I'll point the scroll listener at scrollState and loadNextPage(). The click listener will cast nothing, read FriendInfo from friendList and pass getUid() as the card id. The position bound check stays as it is. A test should check two things. Scrolling to the last row while moving triggers no page request while isLoading is set. Tapping a row beyond friendList.size() does nothing.